On a dedicated server with Lil Critters installed, tufted deer and raccoons are not added to the trophy exclusion list. The server's entity drop handling therefore treats them differently from the client. Both species should be excluded on every side, and the server loading test should confirm this.

Right now postInit in TrophiesMain adds five classes to DISABLED and then, only when the side is the client, calls ModelDataLoader.load() and, if lilcritters is loaded, LCDataLoader.load(). LCDataLoader adds EntityTuftedDeer and EntityRaccoon to DISABLED and then fills plaque placement maps. Because the whole call sits inside the client branch, a server never gets those two exclusions. entityDrop reads DISABLED on the server too, so that is wrong there.

I'll move the lilcritters check out of the client branch and give LCDataLoader.load the Side. It adds the two classes first and returns early when the side isn't the client, since the placement maps belong to the client-only ModelDataLoader. Splitting it into two methods would also work, but one entry point keeps the mod-class linking in one place.

The server loading test currently expects five entries. It should now expect seven and check that both classes are present. HEAD_MAP should still be empty there, which shows the early return keeps the client maps untouched.